The ad loading code has confusing names. The parser attached to a load listener is called a "listener", but it is only a fallback used when the network permission is refused. Other names are misleading too, such as the manager holder's "getGame" and the ad "URL" that actually holds the server response. I want names that say what each thing does, with ad behaviour unchanged.

Today LoadListener keeps a private AdParser named listener, set through setListener and read by package classes through the static getListener. Its only visible reader is TextFetcher. When the fetch throws SecurityException, TextFetcher checks whether that parser exists and calls show() on it before the callback fires. So the object is not a listener at all. It is a fallback that supplies a built-in ad when the permission is refused. I'll rename the field, setter and static accessor to fallback. I'm keeping the static accessor rather than making a public getter, because it keeps access within the package. In TextFetcher the call becomes addBuiltInAd(). Whether that is a plain rename of show() in AdParser or a separate method still needs a look, because behaviour must match.

The null check stays, so a listener with no fallback still does nothing on a refusal. AdManager.loadAds must call setFallback. While there, I'll rename AdManagerHolder.getGame to getManager, adUrl and its accessors to adResponse, and elapsedTime to now, which holds the current time. I'll also drop the fully qualified GameManager references, which probably means GameManager must be imported. A test should pin two cases. When the fetch is refused and a fallback is set, its built-in ad is added before the callback. When no fallback is set, nothing breaks.